ClickableItemBinding's setVariable dispatches on the raw integers 39 and 113 rather than the generated BR constants for the click listener and the item. If the data-binding ids are ever renumbered, the binding quietly stops accepting its variables. It should follow whatever ids the build generates.

At present setVariable compares variableId against the literal 39 to call setClickListener and against 113 to call setItem. Any other id falls through to the else branch. Those literals only work as long as they match the ids that data binding assigns. When a variable is added or removed anywhere in the app, the ids can shift. The mismatch would not fail to compile. The listener or item would simply not be set. The fix is to reference BR.clickListener and BR.item from de.dalnetix.myaxa.BR. That needs the import, and the cast and setter behaviour stay as they are.

The same hardcoded 39 for clickListener appears across many sibling bindings, alongside other literals, so I'm replacing them in the same sweep. A few nearby comments still quote 39, and they need a look so they stop describing literal ids. A test should call setVariable(BR.clickListener, listener) and setVariable(BR.item, item) and check that both return true and set the fields. It should also check that an unknown id returns false.